The money type is named `Metadata3`, which tells readers nothing about what it holds. `PageLayout`'s style field and its getter use that name, and so do the other places that carry money values. Every reference should use a name that says the value is a price, so the code is easier to follow.

Today `PageLayout` declares `style` as `Metadata3`. `getStyle()` returns that field, or `Metadata3.DEFAULT_INSTANCE` when the field is null. Elsewhere the same type is what `CurrencyFormatter.formatMoney` takes as its money argument, so it really represents a price. The opaque name hides that. I am replacing the type with `Price` everywhere it appears. Here that means the field type, the getter's return type, the local variable and the default-instance fallback. The getter keeps its shape: it still falls back to the default instance on null, and `hasStyle` still checks for null.

This has to move in lockstep across the codebase. That includes `RequestPayload`'s `metadata` field and `getMetadata()`, `CurrencyFormatter.formatMoney`, and `ItineraryHeader`'s field and constructor parameter. Probably other callers and the parser or builder for the message still reference `Metadata3`. I need to sweep for any remaining uses so nothing fails to compile. A test should check that `getStyle()` on a layout with no style returns `Price.DEFAULT_INSTANCE`, and that `formatMoney` still formats a `Price` the same way it formatted the old type.